After an image of the graph is generated (for example, for export), the pressure and temperature axis labels on screen come back with the wrong font size. It matches the image's label areas instead of the on-screen label areas. The on-screen labels should get back font sizes that fit their own display areas, so that making an image does not change how the live graph looks.

The image-making path draws the pressure and temperature labels into image-sized areas (pres_lab_w by pres_lab_h, and image_width by temp_lab_h). It then resets the label font sizes so the live display is restored. It takes the smaller of the two fitted sizes so both labels match. The problem is that the reset fits against those same image dimensions. The on-screen labels therefore keep a font sized for the exported image, which can be too large or too small for their real on-screen space. The same wrong reset happens in two places: right after makeImage, and again in the later block commented "Reset pressure and temperature label font sizes".

My fix is to fit against pressure_label_width/pressure_label_height and temperature_label_width/temperature_label_height. I expect these hold the screen label dimensions, but I should confirm they are current when this runs. Both reset sites need the change, and I'll correct the misleading comment about fitting to the image areas. I'm keeping the existing min-of-both logic as it is. A test should generate an image at a size different from the screen. It should then check that each label's font size equals the min of the maximum sizes computed for the screen label areas, the same value it had before the export.